The base async task's status-check helper is misnamed. It is called as if it reports success, but it returns true when the status code is not 200. Callers read backwards, which makes the retry and failure logic hard to follow and easy to break. The helper's name should match what it returns, with no change in behavior.

In BasePower20AsyncTask, both overloads of isSuccessResponse (the WebResponse one and the HttpResponse one) return the negation of "status code equals 200". So they answer "did this fail?". Subclasses then write things like "if (!isSuccessResponse(response)) return response;" for the success path. That is correct, but it reads as the opposite of what happens. I'll rename both overloads to isFailureResponse and keep the bodies unchanged.

I won't flip the bodies to fit the old name. That would mean inverting every call site's condition, and a missed one would quietly swap success and failure handling. With a rename, each caller keeps its exact negation, and the compiler flags any call I miss. The callers I know of are MiraFetchStatusAsyncTask, ListDownloaderAsyncTask, FileDownloaderAsyncTask, PromotionalJsonInfoDownloadAsyncTask, CheckForUpdatesAsyncTask and PromotionalImageDownloadAsyncTask. Other subclasses probably exist and still need a look.

While I'm here, I'll tidy getBaseUrl and useProductionServer by removing their temporary locals. I'll also drop the redundant toString() calls in the nearby logging.

A test should pin down that a 200 status gives false and a non-200 status such as 503 gives true, for both overloads.